Playing a ring from the network leaves an empty file at its local path. After that, downloading the ring says it already exists and does nothing, and a failed download leaves a partial file that blocks retries unless the network happened to be down. An empty or partial file should never count as a downloaded ring. Users should be able to download again after a preview or a failure.

Right now download() treats the ring as present whenever mFile.exists() is true. RingItem.convert() creates an empty file at the same path as the streaming cache target, so one preview is enough to make download() fire mOnFileExisted and skip the fetch. I will require mFile.length() > 0 as well, and RingItem.convert() gets the same test so an empty file streams again and is not played locally. Deleting the empty file after playback might look simpler, but the player probably still writes into it, so checking the length is less invasive. A partly written file is a separate problem. In onFailure, resetView() and resetValue() only run when NetUtil.isNetworkConnected is false. I think resetValue is what clears the partial file, though that needs a check. So a server error with the network up leaves a non-empty partial file that the new length check would still accept. I will move both calls outside the network test and keep the toast only for the offline case. The HttpURLConnection used to read the content length for deleteDownloadingRing is never closed, so I will call mHttpUrl.disconnect() after it.

Tests should cover three cases. An existing zero-length file must still trigger a download. A non-empty file must still report that it exists. A failure while online must remove the partial file, so the next download() fetches it again.